The speed test screen misbehaves in several ways. The needle often does not sweep smoothly: each step seems to start from the angle it is heading to. On connections above 100 Mbps the needle falls back to zero instead of staying at the top of the dial. When the run ends, the upload figure can show the last instant sample rather than the final upload result. Leaving the screen mid-test does not stop the test loop. The fragment and the activity version of the screen should both get these fixes.

Today the fragment runs the whole ping/download/upload sequence in a coroutine launched on a fresh CoroutineScope(Dispatchers.Default), which nothing cancels. Inside it is a while (true) loop that only ends through the finish check. The isAdded guards stop the crashes from requireActivity(), but the worker keeps polling, sleeping and driving the test objects after the view is gone. I want the coroutine tied to the view's lifecycle, so I'll launch it on viewLifecycleOwner.lifecycleScope with Dispatchers.Default to keep the blocking sleeps off the main thread. The loop condition becomes isActive, so cancellation actually ends it and doesn't just mark the Job. In the activity the same change uses the activity's lifecycleScope.

The needle problem is a race. In both the download and the upload branch, the worker computes position, posts a block through runOnUiThread that builds a RotateAnimation from lastPosition.toFloat(), and then probably sets lastPosition = position right after posting. The activity's comment says this happens there. The posted block usually runs after that assignment, so it reads the new angle as its start and the animation goes nowhere, or jumps. The fix is to read lastPosition into a local val from on the worker thread, before posting, and build the animation from that. I'd rather do this than move the lastPosition update into the UI block. lastPosition is shared state in the companion that the activity also uses, and keeping the write on the worker keeps the order the same as it is now.

The exit check uses uploadTest.isFinished directly. So the loop can break in the same iteration in which the upload completes, before the else branch gets a chance to write the final upload rate and latch IsItFinished2. The visible upload figure then stays at the last instant rate. If the check uses IsItFinished2 instead, the loop runs one more iteration. There the finished branch probably shows the final rate and sets the flag, and only then does the finish block run. I need to confirm that the branch which sets IsItFinished2 also writes finalUploadRate to upload_text.

getPositionByRate maps rates in bands up to 100 Mbps, which gives 240, and then its else branch returns 0. Any rate above 100 therefore drops the needle to zero, which looks like no connection at all. Clamping to 240 keeps it pinned at the top of the scale. Negative rates don't arrive through these bands in any way I expect, so I won't touch the lower bound. The activity has its own copy of this function, so it needs the same clamp.

For tests, the angle table should now expect 240 for 100.5 and 1000 Mbps, checked against both the activity's and the fragment's function. The end-to-end measure helper should grab the running HttpUploadTest while the test is in progress. Once the run ends it should assert that upload_text matches finalUploadRate formatted with "#.##" plus " Mbps". That assertion pins the exit-ordering fix. The existing needle and positive-rate checks stay as they are.